In the DnDFileBean, the foreground colour and tooltip text set in the designer are never handed to the created component, so they don't appear at runtime. Changing titleText after the component exists also has no visible effect. All three should reach the live component.

When DnDFileBean creates its component, it pushes background, border, font, location, name, onDrop, recurseFolders, size and titleText through their setters before calling component.init(visible). It never calls setForeground or setToolTipText, so those two stored values never reach the chooser. Also, setTitleText only stores the field. A title changed after creation therefore stays on the old text, unlike the other setters, which probably forward to component when it is not null. I'll add the two missing calls to the same initialisation sequence so they follow the existing pattern. I'll also make setTitleText forward to component.setTitleText behind a null check, because the setter can run before the component exists.

The bean info currently lists toolTipText as its own property descriptor. That entry is being dropped there, and I still need to check whether tooltip is exposed some other way. Tests should check three things. A component built from the bean shows the configured foreground and tooltip. Calling setTitleText after creation changes the component's title. Calling the setter before creation does not throw.